The adjust container views name the third seek callback argument inconsistently. Some call it finalValue, others step, yet no override uses it. I want every onSeekChanged and onSeekStop override to use one name that says what the value is, so readers stop misreading it.

In AdjustColorMulFilterContainerView, onSeekChanged and onSeekStop take the third Float as finalValue and only pass it on to super. The real work uses progress: applyFilterValue gets tag.filterType and progress, with false during drag. Bars without an AdjustConfig tag return early. Sibling views such as AdjustHSLFilterContainerView and AdjustColorBalanceFilterContainerView also say finalValue. Others, such as AdjustNormalFilterContainerView and the haze, vignette, white balance and shadow/highlight views, say step. The two names disagree, and neither obviously describes the argument. I read it as the bar's position as a fraction, so percent fits best. The base listener's declaration still needs a check to confirm that.

I am renaming the parameter only, in every override and in each call to super, and changing no logic. Kotlin warns when an override renames a parameter, so the base declaration probably gets the same name too. Named-argument callers would break, so I will search for them. Behaviour stays the same, so no new test is needed beyond the build compiling. Existing seek tests should still pass.